The doc comment in LeaseHomeFragment that says an empty or null menu list hides the menu block and returns early is attached to the wrong declaration. It should document showMenuView, so readers and IDE hovers explain that method's early-return behaviour rather than an unrelated field.

Right now the Javadoc block sits directly above the `fullMenuNames` declaration, an `IdentityHashMap` keyed by `MenuEntity`, with `showMenuView` coming after it. Javadoc binds to the next declaration, so the comment documents the map and `showMenuView` has no doc of its own. The text itself clearly describes the method's handling of an empty or null menu list. This looks like a field that was added later and inserted in the wrong spot, between the comment and the method it belonged to.

The least disruptive fix is to move the field declaration above the comment, so the comment sits directly on `showMenuView` again. The other options are to move the comment down or to add a second comment, and both are no better. Moving the field keeps it near the only method that clears and fills it. Declaration order of the field does not change runtime behaviour. It is still final, still initialised inline and still cleared at the start of `showMenuView`, so no callers need to change. There is nothing to pin down at runtime. Checking the generated Javadoc or the IDE hover on `showMenuView` is enough.